The reader's settings controller no longer fits the code around it. The activity's status bar helper is now a SystemBarTintManager, so the controller's references to the old helper type break the build. The settings panel, the reader menus and the auto-read panel also call the controller by names it does not offer, and they ask it for state it cannot report: eye protection, system brightness, landscape, page turn mode, volume-key paging and a pending share. Eye protection cannot be toggled from the panel at all. The reader needs to build again and every control needs to reach the behaviour that already exists.

Right now ReaderSettingController does the real work under its own names: setDayTheme, setBackgroundTheme, bindProgressBar, setLineSpacing, toggleLandscape, toggleBrightness, toggleFontType, refreshStatusBarPadding, applyFullScreen, toggleTheme, the auto-scroll methods and refreshSettingsFromStore. When the status bar is shown it pads rootLayout by the status bar height from activity.statusBarHelper. Otherwise it zeroes the padding. Both branches set window flags and call setStatusBarVisible(true) on a local variable typed as StatusBarTintHelper. The activity's field is now a SystemBarTintManager, so those two locals and the import have to change to the new type. Nothing else in those branches changes.

The larger gap is the callers. The settings panel (SettingActions), the menus and the auto-read panel probably use names like resetTheme, applyTheme, setTextSizeMode, onMenuShown, closeMenu and startAutoReader. I could rename the existing methods, but other code in the reader probably still calls them by their current names, and renaming would leave me chasing call sites in both directions. So I'll keep one implementation and add thin public delegates, one per name a caller uses. Several caller names really mean the same thing. onMenuShown, onMenuOpened and onAutoReaderMenuShown all mean "a menu is up, show the status bar above it", so they all go to refreshStatusBarPadding. onMenuHidden, closeMenu and onGestureGuideClosed mean "go back to the saved full-screen state", so they go to applyFullScreen. Each delegate is a one-liner, so none of them can drift from the real method.

The panel also needs state it currently has no way to read, so I'll add static getters over what is already stored. The panel's first icon is eye protection, kept under "protect_eye" with a default of false; it probably reads that key the same way SettingWidget does. Brightness-follows-system comes from AdvertHelper.isAutoBrightness. Rotation comes from isLandscape: when the screen is in landscape, the button offers portrait. Page mode is getPageStyleIndex, an index into pageTurnModes where 2 means vertical scrolling. Volume-key paging is isSavedFlagThree. The share check asks ShareBookManager whether its entry is still showing when the reader comes back. The names isFontOptionOn, isDayOptionOn and isShareOptionOn don't say what they return, so each gets a comment stating what it actually reports.

Eye protection needs a toggle, not just a getter. I'll read the current value, negate it, write it back under "protect_eye", and post a ToggleStateEvent carrying the new value. That way listeners get the state that was just saved, not the old one. The option screen also clears its seventh check every time it is drawn, so a static method writes "reader_flag_4" as false. It has to stay a plain write and not a toggle, because that check is always reset.

Other places probably need attention too. Every use of statusBarHelper elsewhere has to agree on SystemBarTintManager. I should also check that ToggleStateEvent takes a boolean and that ShareBookManager exposes isShowing. getFontSize simply returns the existing static getFontSizeIndex, so callers of either name get the same index.

Tests should check that each alias calls the intended method, especially the grouped menu ones: shown goes to padding, hidden goes to full screen. For eye protection, a fresh install should read false. One toggle should store true and post an event with true, and a second toggle should flip both back. resetSeventhSetting should leave "reader_flag_4" false whatever it was before. The getters should match what AdvertHelper reports for brightness, landscape, page style and the third saved flag.